The re-attach guard in InjectableVideoFragment's onAttach calls an unclear helper, ml.z_2.z, instead of Hilt's own precondition check. Readers cannot tell what the guard does. It should read as a plain Hilt state check, matching the other Hilt fragment base classes, so the intent is obvious and consistent.

In onAttach, InjectableVideoFragment first calls super.onAttach. It then checks that contextWrapper8 is either null or wraps the same activity, using FragmentComponentManager.findActivity, and only after that calls ensureContextWrapper and inject. The check goes through ml.z_2.z. The name says nothing, and sibling base classes use several other helpers for the same guard, such as z_2.z, Checks.checkState and CommonUtils.checkState. I'm moving all of them onto dagger.hilt.internal.Preconditions.checkState. It states the intent plainly and belongs to the Hilt library this code already depends on. Writing a new local helper would only add one more variant.

I keep the condition, the message text and the order of calls exactly as they are. Only the callee changes. ml.z_2.z is written fully qualified here, so I use the fully qualified Preconditions name too and no import is needed. Whether ml.z_2.z throws the same exception type on false still needs a look. A test should attach the fragment to one activity and then another, and confirm the failure carries the unchanged message. A second attach to the same activity should still pass.